The passport SDK's logging helper in com.iqiyi.passportsdk.utils is moving to the name PassportLogger. XiaomiHandler still imports and calls the old PassportLog, so it will stop compiling once the rename lands. It needs to log the Xiaomi openID failure through the renamed class, like the other SDK and UI classes being updated.

Today XiaomiHandler imports com.iqiyi.passportsdk.utils.PassportLog and uses it in one place. That is the onFailed callback of the openID request. The callback calls showLoginError(""), logs "get xiaomi openID  onNetWorkException" under the "XiaoMi" tag, and records the error through ErrorLogHelper. The logger is being renamed to PassportLogger in the same package across the codebase. The parsers, ScanOpt, ThirdpartyLogin, AvatarUploadThread, the biometric prompt and several UI classes are all switching over. This handler has to follow, or it will reference a class that no longer exists.

This is a pure rename. I swap the import and the single call site and keep the tag and message text exactly as they are, because they may be searched for in collected logs. I don't add an alias or a deprecated PassportLog shim. Every caller is being migrated together, so a leftover wrapper would only invite mixed usage. The thing to pin down is that the project compiles with no remaining PassportLog references, probably checked by a repo-wide search. Beyond that, the openID failure path should still show the login error and record the "openidV2" error as before.